In InterestTopicList, the code that parses the "toplist" array uses the unclear names resultArr1 and count2. This makes the top-topic parsing and the isGroup rule for the last entry harder to follow. Rename them to say what they hold, with no change in behaviour.

The "toplist" block reads the array into resultArr1 and its length into count2. It builds a TopicBean for each entry and sets isGroup on the entry whose index equals count2 minus one. The numbered names say nothing about what they hold, and they sit next to a comment that explains the top/group rule. I want names that match that comment, so I'm renaming them to topList and topCount. Other files in this cleanup are getting the same treatment: cal2, it3, file2 and providerCallBack2 are being renamed too.

This is a rename only. The guard on a count above zero, the loop bounds and the last-index isGroup check stay exactly as they are. I need to check that topList doesn't shadow or clash with any field or local in that method, since topicList is used nearby and the names are close. No test logic changes. The existing parsing cases, for one entry and for several, should behave the same.